The dirty-tracking code in this managed-object class checks and sets bits with raw hex literals such as 0x10, 0x01 and 0x20, scattered across isBound, the setters, setattr, the XML writer and validateProperties. Nothing ties a given number to its property, and the same bit is written sometimes as an int literal and sometimes as a long. That makes the code hard to read and easy to break when properties change. Each property's bit should be referred to by a name that says which property it belongs to. Behaviour must stay exactly the same, and sibling classes get the same treatment.

Today every property with a dirty bit in this class is tracked through dirtyMask0 using bare numbers. isBound tests childAction with 0x10L, dn with 0x01L, rn with 0x02L, status with 0x04L and type with 0x20L. setChildAction, setType and setattr OR in the same values, but as int literals (0x10, 0x20, 0x01 and so on). The unknown-name branch of setattr checks 0x08 to decide whether to install a fresh HashMap for xtraProperties. The XML writer and validateProperties repeat the same numbers again. The only thing linking 0x20 to type is that it appears next to the string "type", and a reader has to build that table in their head.

Nothing is functionally broken. The problem is that one fact, which bit belongs to which property, is written in at least four places per property. If the bit layout ever shifts, or someone copies a block and forgets to change the literal, dn could quietly share a bit with status and nothing would flag it. The int and long mix is harmless now because the values are small, but it is noise that hides the real intent.

My plan is to refer to each bit by a per-property constant named after the field: FLD_MASK0_CHILDACTION, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_TYPE and FLD_MASK0_XTRAPROPERTIES. The sibling classes use this same naming, and at least one of them already uses FLD_MASK0_CHILDACTION and FLD_MASK0_VPPWRPERFTUNING in places, so this follows an existing convention. An EnumSet or a BitSet is another option, but dirtyMask0 is probably a long field shared through ManagedObject and read by other code. Changing its type would be a much larger and riskier change. Named long constants keep the representation and make every use say what it means.

The main edge case is getting the values right. The constants must equal exactly what the literals say today: DN is 0x01, RN is 0x02, STATUS is 0x04, XTRAPROPERTIES is 0x08, CHILDACTION is 0x10 and TYPE is 0x20. I still need to check whether they are already declared in this class or its parent with those values, and declare them if not. Properties such as minBiosVersion, minCimcVersion and sacl have no dirty bit today. They keep none, so under DIRTY the writer's checks for them stay as they are. The comment about bit 0x08 in setattr is still accurate after the edit. The conditions keep their current structure: writes happen when the option is not DIRTY, or when the option is DIRTY and the bit is set.

The same substitution is going into the other managed-object classes alongside this one, and each will need its own constants with matching values, for example descr, dstDn, name, policyOwner, qualifier and srcTemplName where a class has them. I should search this file for any leftover hex mask against dirtyMask0 so nothing is half converted. That includes markDirty and any clearing logic if it uses literals.

A test should pin down that behaviour is unchanged. After setattr on each named property, isBound reports true for that name and false for the others. Writing with WriteXmlOption.DIRTY emits only the attributes whose bits are set. A non-DIRTY option still emits every writable attribute. A first unknown attribute through setattr replaces xtraProperties with a new map, while a later one adds to it, as long as the 0x08 bit has been set by then. validateProperties should run its checks for dn, rn and status only when their bits are set.